The base interface that every MVP view implements is called Marker33. The name says nothing about its role, so readers of the presenters, callbacks, listeners and activities cannot tell what it is for. It should be renamed across the project to a name that plainly says "MVP view". Behaviour must not change, and every implementer and every reference should keep compiling.

BindPhoneCheckCallback reads presenter.view into a local typed Marker33 in onError and in both branches of onResponse. It then casts that local to UserEventListener to call onToastShown or onBindPhoneResult. Nothing in any of this depends on the name. The interface is only the common supertype that presenters hold and that listeners such as RoomListener, StatusListener and MedalListener extend. So a plain rename to MvpView is the right fix. Adding an alias interface next to Marker33 would only leave two names for one concept.

This file needs the import of unnamed.Marker33 replaced by unnamed.MvpView, and the three local declarations retyped. The null check on view and the fallback text "数据异常" stay the same. The same rename has to happen in the sibling callbacks (BindPhoneCallback, SetPasswordCallback, ValidateCodeCallback), in the listener interfaces, in BaseRefreshListFragment's type bound, and in the activities that implement the interface. The field type of presenter.view probably lives in BasePresenter, and that still needs a look. Apart from compiling, a test should check that a view attached through the presenter still receives onToastShown for errors and onBindPhoneResult for successful results.